BackIconContent still refers to the composer and the white colour through opaque names like w2.n_2, w2.r_2 and t_2.f. That makes the back-arrow icon's rendering hard to read and maintain. It should use the real Compose Composer type and a readable white colour, and skipping and drawing should behave exactly as before.

Right now invoke casts its first argument to w2.n_2 and then to w2.r_2. When the low two bits of the changed flags equal 2 and F() returns true, it calls W(). Otherwise it draws the arrow through b2_2.b with the "Back" label, tint t_2.f, and flags 3120 and 4. I want the composer typed as androidx.compose.runtime.Composer, W() replaced by skipToGroupEnd(), and the tint read from ColorBridge.getWhite().

The skip check still calls F() on the Composer. Sibling classes such as TaskCardContent and SkipIconContent use getSkipping() for the same check, and I should probably confirm that Composer actually resolves F() before leaving it as it is. The p3.t_2 import goes away, and the Composer and ColorBridge imports come in. The same kind of rename is happening in the other content lambdas, so BackIconContent stays consistent with them.

A test should check two things. When the flags match and the composer says it can skip, nothing is emitted. Otherwise the arrow is drawn with the "Back" description and a white tint.